Several names in the connectivity and streaming code say the wrong thing. The Wi-Fi receiver's check reads like an internet check, so it is easily confused with the real internet receiver. A few placeholder or vague names hide intent. Rename them so the code reads truthfully, with behaviour unchanged.

In `NotificationService`, the no-Wi-Fi title and text are chosen by calling `WifiStateReceiver.isInternetAvailable()`. `DiscoveryProtocol` and `DiscoveryReceiver` call that method next to `InternetStateReceiver.isInternetAvailable()`, so the same name asks two different questions, and a reader cannot tell Wi-Fi state from internet reachability. I'll rename the Wi-Fi one to `isWifiConnected()` inside `WifiStateReceiver` and update every caller. I'll keep the method rather than add a second one beside it. I still need to search the rest of the project for other callers.

While I'm here, `OggDecodingInputStream.foo` becomes `preloadClassName`. The read in `onCreate` has to stay, because it forces the decoder class to initialize, and only the field and local names change. In `DacpServer` the loop variable `i` becomes `candidate`. In `StreamHandler.getAudioUrl`, `index` becomes `quality` and `dst` becomes `file`, and the doc comment changes to match. None of this should change behaviour, so the main check is that the project builds. The existing discovery and notification paths should also behave the same when Wi-Fi or internet drops.